The report screen's web view clients are hard to read and maintain. They do their null checks through a helper with an unclear name (i_2, with one-letter methods), and they reach the page progress bar through a binding field called piWebView, which probably no longer matches what the report screen's binding exposes. I want these clients to use the standard Kotlin runtime null checks and the binding's real progress bar field, with no change in behaviour. Then the code is clear to read and compiles against the current binding.

ReportWebViewClient shows the progress bar in onPageStarted. It hides it with INVISIBLE in onPageFinished and onReceivedError, and the error path also shows a short toast. Each callback takes the bar from ReportActivity.getBinding(activity).piWebView and passes it to i_2.d with the text "binding.piWebView". From how it is called, i_2.d looks like a null check on an expression value, and i_2.e in the neighbouring classes like a null check on a parameter. The names say nothing, and piWebView probably needs checking against the current binding. The binding type that getBinding returns, WebBinding, should expose the bar as progressIndicator.

I am replacing i_2.d with Intrinsics.checkNotNullExpressionValue and reading progressIndicator in all three callbacks. The message text stays "binding.piWebView". It only labels a failure, and keeping it means the checks behave exactly as before. I could instead drop the checks altogether, but keeping them through the library call keeps behaviour the same and matches how the other files are being handled. The visibility choices do not change: VISIBLE on start, INVISIBLE rather than GONE on finish and on error.

The same helper replacement has to happen wherever i_2 is used. That includes ReportChromeClient, which also switches to progressIndicator and feeds newProgress into the secondary progress. It also includes ProfileLogoutListener, ProjectListAdapter and SelectProjectListener. Once that is done I will search the project for any remaining piWebView reads or i_2 imports. A test should check that the bar becomes visible when a page starts loading, and invisible when loading finishes or fails.